The two editing activities for rubric cells and general comments pass a bare 0 as the preferences mode, and they read the input method service name through `this`. Both are lint warnings that obscure intent. The code should read clearly and use the standard Context constants, with no change in behavior.

Right now the activity stores `privateMode = 0` and presumably hands it to `getSharedPreferences`. The value is correct, but a reader has to know that 0 means private mode, and lint flags the magic number. Separately, the keyboard-hiding code inside the listener calls `getSystemService(this.INPUT_METHOD_SERVICE)`. That reaches a static constant through `this`, which is misleading. I'll use `MODE_PRIVATE` and the unqualified `INPUT_METHOD_SERVICE`, both inherited from Context.

I'm keeping the `privateMode` field rather than inlining the constant at each call site, because it is probably used in several places and this keeps the edit small. EditGeneralComments has the same two patterns, so I'm fixing it the same way. Nothing should change at runtime, since `MODE_PRIVATE` is 0 and the service name is the same string. A test only needs to confirm that preferences still load and the keyboard still hides.